The callback that resumes a coroutine with an HTTP call's outcome is written against opaquely named types and methods (x8.d0_2, x8.f_2, x8.g_2, methods a and b). So it can't be used with the real HTTP client's enqueue. The new API request code needs a callback it can hand to a call so a suspended request resumes with the response or rethrows the failure.

Today ContinuationCallback implements an interface named g_2 from a package called x8. It overrides a(call, response), which resumes the continuation with a d0_2, and b(call, e), which resumes it with the IOException. What these names stand for is unclear. What I need is something OkHttp's Call.enqueue accepts. The new ApiRequestRunner builds a call, registers call.cancel() on cancellation, enqueues a ContinuationCallback and suspends for a Response. That only compiles if the class is an okhttp3.Callback over CancellableContinuation<Response>.

So I'm swapping the x8 imports for okhttp3's Call, Callback and Response and renaming the overrides to onResponse and onFailure. The bodies and doc comments stay as they are. I'm not writing a new callback inside the runner because this class already has the right shape. The API tests should pin down three things: two concurrent callers share one hello request and get the full body, an error reply skips the endpoint parser, and a socket disconnect surfaces to the caller as an IOException. Any other uses of the old x8 names probably need a look.